The parameter names on IContentTypeOps are placeholders made from the type, such as paramContentType and paramVCMObjectRef. They say nothing about what the argument is. The parameters should get names that show their role, so that readers, IDE hints and generated docs make sense. Method signatures and behaviour must not change.

Today IContentTypeOps declares findAllReferencedTypes and findAllReferringTypes with a parameter named paramContentType. It declares findContentTypeRefsForProject with paramVCMObjectRef. The name of the last method already says it returns refs for a project, but the argument name doesn't reflect that. I'm renaming them to ct and projectRef. The first two take a content type and nothing more, so a short name fits. The project method takes a VCMObjectRef that stands for a project, so projectRef records that intent.

Parameter names in a Java interface are not part of the binary signature. Implementors and callers therefore need no changes. The sibling interfaces in the same effort are getting matching renames, such as thisType, query and properties. The throws clauses, return types and the AS_OPS_LOGIC_LOCAL constant stay as they are. There is no behaviour to test, so a clean compile of the implementing classes is enough.